Several click actions in the shared dialog click handler fail because they cast their source to types the rest of the app no longer hands them. Action 3 is now fired by a plain popup window. The AI chat guide's close action now comes from a layout handler that holds the main activity as its target. The tag screen now uses a tag detail view model. Each action should work again with what it actually receives.

DialogClickListener picks its behaviour by an integer kind and casts its stored source to whatever that kind expects. Case 3 assumes an InfoDialog and dismisses it. Case 14 assumes an AiChatGuide, reads its host as the MainActivity, and hides aiGuideMask, aiGuideArrow and aiGuideHint on the main binding. The tag case assumes the TagMainActivity's viewModel is a TagViewModel and reads tag.getValue(). The callers around these screens are probably being reworked: popups built on PopupWindow, the guide created through a GlobalLayoutHandler that keeps the activity in a target field, and the tag screen on TagDetailViewModel2. If that holds, the old casts throw, or no longer compile once the old types are gone. I could add instanceof checks that still accept the old types, but nothing should still pass them, so I will switch the casts and the field and accessor names and leave everything after each cast alone.

For the tag case, getDetail() may return null. The comment says a null entity is sent as the JSON text null under "params", and I want to keep that rather than bail out early. I also still need to check every place that builds this listener with kinds 3, 14 and the tag kind, to confirm each one really passes the new types. Tests should check that kind 3 dismisses a PopupWindow, that kind 14 sets all three guide views to visibility 8, and that the tag action sends the entity's JSON, or null, under "params".